The health reminder screen still calls the presenter's old vaccine request method and the old title-bar setup. Sibling health and container screens are moving to a single vaccine-update entry point and the shared default toolbar. This screen needs the same treatment so it stays consistent and keeps building.

Right now HealthRemindActivity builds a HealthVaccineBean carrying only the PET_ID and passes it to presenter.requestVaccine. In initData it calls initTitleBar before looking up the inject, vivo and vitro layouts. Elsewhere the presenter's separate request and submit calls are being folded into updateVaccineInfo. HealthVaccineFirstActivity and the new date-pick listeners already call it. The newer activities set up their bar with initDefaultToolbar, and if the old names are dropped from the presenter and from BaseUIActivity, this screen stops compiling. So I swap the call to updateVaccineInfo with the same bean, and swap initTitleBar for initDefaultToolbar. I keep the call in the same place, ahead of the findViewById calls.

I'm not adding a shim that keeps requestVaccine alive, because that would leave two paths into the presenter. One thing I still need to check: does updateVaccineInfo treat a bean with only PET_ID set as a plain fetch, the way requestVaccine did, and not as a write? A test should confirm that opening this screen still loads the pet's vaccine state without changing it, and that the toolbar still shows the screen's title.